The top-bar icon contents in ReportIcons (back arrow, share control, close cross) implement a project-local two-argument callback interface. Compose content lambdas across the UI are moving to Kotlin's standard two-argument function type. ReportIcons should do the same so its icons keep plugging into composables that now expect that type.

ReportIcons implements t2.e_2 and renders each glyph in its two-argument method e(composer, changed). It reads the changed flags, checks composer.T with the usual skip mask, and draws the text. Other composable lambdas are switching to kotlin.jvm.functions.Function2, such as ChartInputLambda, PanelContent, ContentBody and the various update and restart blocks. ChartInputLambda hands ReportIcons.backIcon to S.T0_2.d as icon content. If ReportIcons stays on t2.e_2, it no longer matches what the rest of the code calls.

I'll implement Function2 and rename e to invoke. The body stays exactly as it is, and so do the static f0.f_2 wrappers and their keys. Wrapping ReportIcons in an adapter would also work, but it adds an object per icon for nothing. Other users of t2.e_2 or of .e( on these icons still need a search. A test should confirm that each icon's invoke draws its glyph at the given size and that a skipped composition draws nothing.